The deferred-load helper that holds ad requests until the ads SDK finishes initializing is being consolidated under a new name across the ad code. The AdMob interstitial loader still refers to the old timeout helper, so it falls out of step with the rest of the ad code. It should queue its pending load and timeout-error callback through the consolidated scheduler, like the reward loader does.

Today, when `AdsSdkInitializer.INSTANCE.isInitialized()` is false, `loadAdWithTimeout` queues a pending task on `TimeoutManager.INSTANCE`. That task wraps a call to `loadAdAfterInit` with a 20000L timeout and an anonymous `ErrorListener` whose `onError(code, msg)` forwards to the `LoadListener`. The reward loader and `TimeoutFailureCallback` are moving to `TaskScheduler`, with `instance`, `PendingTask` and `ErrorListener`. This class needs to follow so the ad code uses one scheduler and does not leave half-migrated references.

I am keeping this to a straight rename. The runnable, the 20000L value and the error-forwarding body stay exactly as they are, so load behaviour before and after init should not change. The anonymous listener could perhaps be replaced by `TimeoutFailureCallback`, which now implements the same interface. I am leaving that alone to keep the change minimal. Other callers of the old helper probably still need a look. A test should check two things while the SDK is uninitialized: the load runs once init completes, and `onError` reaches the listener when the timeout fires first.